The neighbourhood flow has no test coverage. Nothing checks joining a neighbourhood from the profile tab through city, district and neighbourhood selection, or quitting it afterwards. Writing that test against the shared community test base today means repeating login, tab navigation, row lookup and result passing by hand, and only the default resident account is supported. The shared base needs to make such multi-screen journeys short to write, for any account.

Right now startMain logs in as RESIDENT, builds MainActivity, and waits until getNeighborhood() is non-null. That wait is a problem for the test I want to write. It logs in as a different phone number, and that user probably starts outside any neighbourhood, so the await could hang. So I'll add a startMain(String phone) overload that only logs in and builds the activity. The no-argument version will call it with RESIDENT and keep its wait, so existing tests behave the same.

The new test moves from the profile tab into NeighborhoodActivity, then through city, district and neighbourhood pickers. Rows are chosen by name, and results come back from activities started for a result. Three small static helpers cover that. fromProfile clicks tv_tab_user, then the given row, and hands off to startNext. find scans a BaseAdapter1 for the first item that matches a predicate and throws an AssertionError if none does, so a missing city fails loudly rather than tapping row -1. returnResult passes the finishing activity's result code and result intent to the starter via ShadowActivity.receiveResult. The test should pin down the list counts, the nearby rows shown above the cities, and the keyword filter.